The in-app web view handles several browser behaviours badly. After a certificate error cancels a page load, the code then switches mixed content to "always allow", which is the opposite of what the handling should do. Links with non-web schemes, such as tel: or mailto:, are pushed into the web view, where they fail instead of opening the matching app. JavaScript confirm() gives the user no way to say no. prompt() shows no text field, so pages never get typed input. These should all behave as a normal browser does.

In onReceivedSslError I already call handler?.cancel(). Right after that, setMixedContentMode(0) is called with a comment saying 0 means always allow. That loosens mixed content just when the page has failed certificate checks, which does not match the cancel. I will set WebSettings.MIXED_CONTENT_NEVER_ALLOW by its named constant. The bare 0 is also what hid the mistake.

In shouldOverrideUrlLoading, the final else branch sends every URL not caught by the earlier check to webView.loadUrl. I will keep loading in the WebView only for http, https and file, and send any other scheme to the system with an ACTION_VIEW intent through context.startActivity. The method still returns true in every case. Two edge cases still need a look. If no app can handle the scheme, startActivity will probably throw. If uri is null, its scheme is null too, so a null uri also falls into the intent branch.

In the WebChromeClient, the confirm dialog has only a positive button and is built with setCancelable(false), so result always gets confirm(). I will add a "取消" negative button that calls result?.cancel(). The prompt dialog has no input field and calls confirm() with no value. I will add an EditText filled with defaultValue, or an empty string when that is null, and pass its text to confirm(). That needs the EditText import.

Tests should check four things. confirm() returns false in JS after cancelling, and prompt() returns the typed string. A tel: link opens outside the WebView while https still loads inside it. Mixed content mode is never-allow after an SSL error.